On the loading screen, if the account fetch gets no answer, Retry works once. If that retry also fails, the screen just keeps spinning and never shows the failure text or Retry again, so the user is stuck. Every failed retry should end the same way the first failure does.

Today LoadingScreen starts a single LaunchedEffect keyed on case. It waits imageCount milliseconds, which the comment gives as a random 30 to 60 seconds. If signInState is not 1 by then, it sets showIndeterminate so the retry view appears. Retry clears showIndeterminate, but the effect is keyed only on case, so nothing starts a new wait. A second silent fetch therefore leaves the spinner up forever. The simplest fix is to also key the effect on showIndeterminate, so each Retry restarts the timer. This is simpler than adding a separate retry counter or state. The effect also restarts when the flag turns true, but then it only waits and sets the same value again, which looks harmless. If sign-in reaches 1 during the wait, the check still skips the switch.

In LoadingFailureTest, I extend the test. With the database still silent, I click Retry, advance past the longest wait (62), and assert that "Failed to sign in... Retry" is back. Then I clear the silent property and check that the next Retry goes on.